The helper that turns an ad request and its ad data into the outgoing page-info message no longer matches the rest of the SDK. The request state it reads from is now described by the load package's AdOpportunity type, and both the generated message builders and the ad-data accessors use different field and getter names. As it stands the class does not build, so no request or event report can be assembled. I want it working against the current types again, filling in exactly the same information with the same defaults, because every ad load and event report depends on it.

Right now `RequestBuilder` has three entry points. `buildBaseRequest` starts from `AdInfo.DEFAULT_INSTANCE.toBuilder()` and copies the request's url, cover url, ad type code and "start" timing. When mediation info is present, it also builds a nested user-info message, checks `isInitialized()` and throws `ProtoErrors.newUninitializedMessageException` if that fails, and attaches the result. `buildRequest` then lays the ad data on top, field by field, when it is non-null: some fields are decoded from `LazyString` and cached back onto `adData`, and every string maps null to "". The width and height go on top only when a size is given. `buildRequestFromEvent` pulls the request state, ad data and container from a `BaseAd` and hands them to `buildRequest`. Each of these entry points writes through names that no longer exist.

The cause is a rename across the codebase rather than a behaviour bug. The request state is now `AdOpportunity` in `com.dalmeria.sdk.load`, which is also what `RequestQueue`, `AdEventReporter` and the video ad base take. Its timing accessor is `getTime` rather than `getTiming`. `AdType2` exposes `getNumber()` where it had `getCode()`. The page-info builder's fields now carry proto-style trailing-underscore names such as `requestId_`, `placementId_`, `adTypeDetail_`, `timestamp_`, `title_` through `priority_`, `adWidth_`, `adHeight_` and `nativeInfo_`. The mediation sub-builder is an `EntryBuilder` whose fields are `name_`, `email_` and `phone_`. The ad data's getters are now `getAdId`, `getClickUrl` and `getPlacementId`, plus `getAdType` and `getImpType`. Its plain fields `timestamp`, `width` and `sequence` stand where `version`, `revision` and `rating` were.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would hide the mismatch rather than remove it, and the neighbouring classes have already moved to the new types outright. So I rewrite each assignment in place, keep the public method signatures the same apart from the parameter type, and leave the control flow untouched. That means the null-to-"" mapping, the lazy-string decode-and-cache steps, the `onChanged()` after every write, the initialization check and the early return all stay as they are.

There are a few edge cases. With a null `adData` or null `size`, those fields must stay at their defaults. The mediation message must only be attached when `requestInfo.mediation` is non-null. The `note` field keeps its reversed null check, which gives the same result. Several local variable names such as `publisher`, `language`, `isbn`, `summary` and `category` no longer describe the fields they now feed. The same goes for the mediation builder's `email_` and `phone_` holding version strings. Which field feeds which is unclear from the names alone, so I keep the pairing slot for slot and leave any renaming for later.

Outside this file, `BaseAd.stateStore` probably has to be typed `AdOpportunity` for `buildRequestFromEvent` to compile, and that still needs a look. The imports need the same swap here: `AdRequestInfo` becomes `AdOpportunity` and `UserInfoBuilder` becomes `EntryBuilder`.

A test should pin down four things. First, `buildRequest` with null ad data and null size produces only the base fields. Second, each non-null ad-data value lands in its matching builder field, and null strings become "". Third, lazy-string fields end up decoded and cached on `adData`. Fourth, the width and height of a given `Dimension` appear in `adWidth_` and `adHeight_`. For `buildBaseRequest`, one case should check that `nativeInfo_` stays unset without mediation, and another that it carries name and both versions when mediation is present.